FrameLayoutsBinding and the other abstract binding classes in this package can't be created from a LayoutInflater. Every caller has to inflate the layout and build the concrete binding by hand. I'd like each binding to offer the usual data-binding style inflate entry points, with and without a parent, so screens can create them in one consistent call.

Right now FrameLayoutsBinding only has a constructor that stores overlayView, overlayFrame and actionsLayout. Nothing in the class knows which layout it belongs to or which concrete subclass to build. I'll add two static overloads. The short one takes only the inflater and delegates with a null parent and no attach. The long one inflates R.layout.order_list_item and returns a new OrderListItemBinding around the root. I'm applying the same pattern to the sibling binding classes so they all behave alike.

I always call the inflater with attach set to false, so the parent only supplies layout params. If attaching is requested, I add the root with addView myself. If the inflater attached instead, it would return the parent rather than the item view, and the binding would wrap the wrong view.

Passing attachToParent true with a null parent would throw. The short overload never does that.

A few things still need checking. OrderListItemBinding must exist, must extend FrameLayoutsBinding, and must take a View. The class name and the layout name don't obviously match, so I should confirm that order_list_item really contains the bound views.

Tests should pin down three things. The returned binding's root must be the inflated item, not the parent. Attaching must add it to the parent exactly once. With no parent, the root must stay detached.